On the collection screen's shop tab, nothing checks what tapping the "more" footer does when the next page comes back empty. The list should stay at its one saved shop, with no duplicated or blank rows, and the footer should return to its idle 更多 label.

The test opens the collection screen and clicks fl_shop. It waits for the first row to be a LifeShopBean and checks that its name is 海港渔村, then stops. The paging path on that tab is never exercised. If a second fetch appended the first page again, or left the footer stuck mid-load, no test would catch it. I'll extend this test rather than add a new one, because the state is already set up. I'll grab the footer view and its first child TextView before clicking, then wait for that label to read 更多 as the sign that the request has finished. That is better than sleeping.

The row count has to leave out the footer, because the adapter's count probably includes it, so I need a small helper that counts data rows only. One thing still needs a look. If the label reads 更多 before the click and never changes synchronously, the wait passes at once. The count should then still be checked after the request has settled.